On the second invoice page, new searches and manual refreshes give no visible feedback. When a filter bundle arrives or refresh() is called, the list reloads with no pull-to-refresh spinner. Also, when the last page of results is non-empty, the list never shows that it has reached its end, so the trailing loader can look unfinished. Both should reflect the real loading state.

Today, when filter arguments arrive in the bundle, or when refresh() is called, the fragment only calls mViewModel.initDataList(startTime, endTime, keyword, keywordType). Nothing sets mBinding.refreshLayout.isRefreshing, so a programmatic reload has no spinner. In the result observer, an isEnd page with empty data turns on the empty view and sets helper.trailingLoadState to LoadState.None. An isEnd page with data leaves the trailing state untouched, as the current comment says. So a final non-empty page still shows whatever trailing state was there before, probably NotLoading(false) from an earlier page, which reads as "more to come".

I'll set isRefreshing = true just before each initDataList call. The observer probably already turns the spinner off when a result comes back; I need to check that. refresh() can be called from outside, perhaps before onCreateView, so I guard it with this::mBinding.isInitialized so a lateinit binding can't throw there. The bundle path already uses mBinding, so it needs no guard. For the end case I'll add an else branch that sets LoadState.NotLoading(true), which is the adapter helper's end-of-list state. Tests should cover three things: a non-empty last page gives NotLoading(true), an empty one gives None plus the empty view, and calling refresh() before the view exists doesn't crash.